The test drivers for the map, story and save tests and for the menu-job tests each keep their own copy of the same walking helpers. That covers finding the hero and his tile, finding an NPC's tile, taking one step, walking to a tile and waiting for free walk. The copies have already drifted apart: they use different free-walk timeouts, and the menu driver's walk checks for blocking differently. The test for pressing a key on the title to show the main menu is also repeated in several places. There should be one shared implementation, so that a fix to stepping or walking reaches every test.

Right now MapDriver builds its own DisplayAccess from MIDletBridge and defines its own versions of hero, heroCol, heroRow, actorTile, canAct, step, a private move, walkTo over column/row pairs, and waitForFreeWalk(millis). MenuDriver has nearly the same set. It has a package-private display(), hero, heroCol, heroRow and actorTile. Its waitForFreeWalk() takes no argument and waits 5000 ms. Its step() calls that, so it waits 5000 ms for free walk, while the map driver waits 3000. Its walkTo(col, row) checks only the axis it is moving along and does not treat a map change as progress. The two drivers are the same logic kept twice, and any change to how a step is held or released has to be made twice.

I'm moving the set into GameDriver, which both drivers already import statically. I'm taking the MapDriver versions as the reference, since they are the more general ones. Their walkTo takes several tile pairs and allows the last tile to be an exit. Their move() counts it as progress when gameState leaves 5 or mapId2 changes, and otherwise throws "blocked at" with the map id. GameDriver already holds a display field, so display() can just return it instead of going through MIDletBridge again. That lets both drivers drop their microemu imports. heroFacing stays in MapDriver, because only the map tests read the hero's field "x" as a facing.

I considered a separate shared walking class. GameDriver is already what every test imports statically, though, so adding the helpers there needs no new import lines in callers. Making move() private to GameDriver is enough, because only walkTo uses it.

The edge cases sit in the callers. MenuDriver's talk helper and any menu test that calls walkTo(col, row) now get the variadic MapDriver form. The argument order is the same, so a single pair still works. The callers should also get the stricter blocked check. The default free-walk wait drops from 5000 to 3000 ms for the menu tests. That probably holds, because each step waits on the previous step's end anyway, but any spot that called the old no-argument waitForFreeWalk() has to pass a timeout now. The wait inside MapDriver's key-holding helper already uses waitForFreeWalk(3000), which will resolve to GameDriver.

The title-screen sequence follows the same pattern. Press FIRE, then wait up to 5000 ms until messageTimer is above 5. That sequence appears in toMainMenu, in BattleDriver and in SystemMenuTest. I'll pull it out as revealMenu in GameDriver and call it from all three. The newGameToFreeWalk comment should also say it plays chapters 1 to 3 to free walk on map 10. The existing map, menu, battle and system-menu tests are the check: they should pass unchanged, with every walk going through the one shared step and every menu reveal through the one shared wait.